In the @-friend picker, typing or pressing search starts a new user search, but the previous search request in flight is not cancelled. Leaving the screen does not cancel it either. Stale results can then arrive late and overwrite newer ones, or land after the screen is gone. Cancelling the right request would fix both problems.

Right now the editor-action handler and onTextChanged both call ServerApi.cancelRequest("getFollowList") before queuing the next search. The search itself goes out under the tag "searchUser", so this cancel never touches it. Its only effect is to cancel the follow-list load, which is not what typing should do. In onDestroy only "getFollowList" is cancelled, so a search still in flight can call back into a destroyed activity. My guess is that the search was copied from the follow-list code and the tag was never changed, the same kind of tag slip fixed in PhoneAuthActivity.

I'll switch both search paths to cancel "searchUser". In onDestroy I'll cancel "searchUser" as well as "getFollowList", since either request may be pending when the screen closes. The handler cleanup stays as it is. To test, type quickly and check that only the newest search's results are shown and the follow list still loads. Then back out mid-search and check that no callback runs after the activity is destroyed.